In the item's per-tick update, the stack's tag is looked up separately for each of the three recorded coordinates and then once more before the fall check. This repeats work and makes the method harder to read. Fetching the tag once per tick and reusing it for both recording and rescue is preferred, with behaviour left exactly as it is today.

Right now, when the block under the player matches the default state of `Blocks.field_150377_bs`, the code calls `stack.func_196082_o()` three times, once per coordinate write. After that it calls it again to get the `CompoundNBT` it uses for the y < -10 check and the teleport. That accessor appears to be get-or-create: it returns the stack's existing tag, or makes and attaches one. If so, every call in a tick yields the same object, and the repeated lookups are just noise. I plan to move the existing local declaration above the block check and route the three writes through it. The rescue branch already reads from that local, so it stays as it is.

The lookup now always runs before the block check instead of only in some paths. But the later declaration already ran on every tick where the entity is alive, so the tag gets created in the same cases as before. Because writes and reads share one object, values written this tick are still visible to the rescue check in the same tick. A test should confirm this. Standing on the matching block should record X, Y and Z. Dropping below y -10 should then dismount the player and move them to one block above the recorded position, the same as before.